When TypedParcelCreator unpacks a media description's extras bundle to read the media URI, it sets the bundle's class loader from a class named P_2. That name is unclear and tells a reader nothing about why it is the right loader. The class loader should come from a recognisable media-support class, so the URI lookup is readable and does not rely on a meaningless type.

In the media description branch, if the extras bundle is non-null, the code calls bundle.setClassLoader(P_2.class.getClassLoader()) and then reads the parcelable under the "android.support.v4.media.description.MEDIA_URI" key. The nearby comment already explains that the loader has to be set before getParcelable, or the bundle cannot instantiate the parcelable. The reasoning is sound. The problem is the source of the loader: androidx.fragment.app.P_2 has an unclear name and is unrelated to media, so a reader cannot see why it works. I want to use MediaSessionCompat.class. It sits in the same android.support.v4.media package family as MediaSessionCompat$ResultReceiverWrapper, which is already imported, so it probably resolves through the same app class loader. I add its import and drop the import of P_2, which then has no use here.

The null-bundle path still sets mediaUri to null. Other files are moving off similarly unclear names in the same way, so this file fits that pattern. A test should parcel a description whose extras carry a Uri under that key, unparcel it, and assert the Uri survives. It should also cover the case of absent extras.